The PTZ control panel no longer matches the rest of the video module. The channel operation enum is no longer nested inside the Dahua device class. The PTZ controller's move call now needs a speed. The panel's layout view ids have been renamed. As a result, the panel's code no longer builds against the current module.

The panel should build and work again. Joystick moves should run at the app's standard PTZ speed rather than an implicit one. Any missing control view should fail clearly at the point where it is looked up, not somewhere later.

The PTZ panel subscribes to `device?.channelOperations(channel, DahuaDevice.ChannelOperation.PTZ_CONTROLLER)` on the io scheduler and observes on the main thread. The controller it receives is kept in `ptzController`. The joystick maps its movement to a direction and calls `ptzController?.move(direction)`. Zoom, focus and iris each have a plus and a minus `ImageView`. Their touch listeners start the action on press and stop it on release, with 0 meaning plus and 1 meaning minus. The views are found by ids such as `zoom_plus_view` and `iris_minus_view`.

Three things around this code have shifted. First, the channel operation enum is now a top-level `ChannelOperation` in the dahua package. Other callers already use it that way, for example the new playback test's `ChannelOperation.CONNECT` and the dashboard's import. So the nested reference has to become the plain one, with an import.

Second, the controller's `move` now takes a velocity as well as a direction. I could hard-code a number at the call site or ask for a default argument on `move`. I prefer the app-wide value in `AppConfiguration`, which other screens also import. That keeps a single place to tune the joystick speed, and it avoids burying a magic number inside a listener. Zoom, focus and iris keep their current signatures, so those calls stay as they are.

Third, the layout ids are probably now camelCase: `joystick`, `zoomPlusView`, `zoomMinusView`, `focusPlus`, `focusMinus`, `irisPlus` and `irisMinus`. The odd mix of `View` suffixes is whatever the layout uses, so I match it exactly rather than normalising. I still need to open the layout and check every id against it, because one mismatched id compiles if it exists elsewhere in R and only breaks at runtime.

That runtime risk is why I add `!!` to each `findViewById`. As it stands, a missing view yields a platform-typed null that blows up at the `setOnTouchListener` call with a vague message. Asserting non-null at the lookup makes the failure point at the exact id. I also considered moving the whole panel to view binding, as the dashboard does. That is a bigger rework of an inflated custom `FrameLayout`, so I leave it for another time. The `isInEditMode` early return stays ahead of all of this, so the layout preview never reaches the assertions.

The behaviour that must not change stays untouched. When there is no device for the id, the chain is skipped, `ptzDisposable` is null, and every control remains a no-op through the safe calls. Moves and stops issued before the controller arrives are still dropped. Each press-start is still paired with a release-stop, and the listeners still return true so touches are consumed.

A Robolectric test should inflate the panel and assert that every control view resolves, so that a future id rename fails loudly. With a simulated device, like the one the playback test sets up, it should get the PTZ controller. It should then check that a joystick move reaches the controller with the configured velocity. It should also check that press and release on each zoom, focus and iris view issue a start followed by a stop.